The registration test in AccountTest only checks that the send-code button is disabled after a code is sent. It never checks that the visible countdown actually starts. A countdown that stalls or never updates its label would still pass, and users would be left with a dead button.

Today the test taps send_yzm, expects the "验证码已发送" toast, and asserts that the view is no longer enabled. Disabling the button is only half of the behaviour. The screen is meant to show a ticking countdown on the same button. If the timer is never started, or its tick never reaches the label, the test stays green. I want the test to look at what the user sees, which is the button text.

To do that I fetch send_yzm as a TextView. I keep the disabled check and add a wait with Screens.waitFor(3) until the text reads "59". BuyVipTest will use the same helper to wait for a rolling label, so the two tests follow one pattern. A fixed sleep would be flaky, and waiting for the exact first tick is enough to show the countdown runs. The rest of the registration flow stays unchanged.